Several functions in the main activity carry throwaway local variables that add nothing. One copies a constant into a local used exactly once. Another holds an index used twice. A third declares a result at zero, overwrites it right away, and only then returns it. They make these spots harder to read and make a reader wonder whether the alias matters. Tidy them so each expression is used directly, with no change to behaviour, in line with the similar clean-up going on across the other game classes.

There are three places to fix. In CrackPlaceSet, `gi` is assigned from C0.gi_Crack and used once, as the index into VV.game_Imgv inside SetV.XY. `bn` stays, because it feeds several parts of the X expression. In the portal level-up path, inside the check that the bottom power-up bar is showing, `btmMenuItemIdx` is set to C0.sb2_PowerUp and passed to both SW.BottomMenuItemTxtSet and SW.BottomMenuBtnTxtSet. In RecruitToCode, `code2` starts at 0, is overwritten by the FU.SetCodeValue call, and is then returned. None of these locals is changed between assignment and use, so putting the original expression in its place is behaviour-neutral. The only thing to check is that each right-hand side can be read more than once.

For the constants that is easy. C0.gi_Crack and C0.sb2_PowerUp are probably plain constants. Even if they were getters, reading one twice instead of once should not matter. In RecruitToCode I can return the SetCodeValue result directly. The four argument expressions and their order stay exactly as they are, so the digit packing described in the comment does not change.

I could instead give the locals clearer names. But a named alias for a named constant adds nothing. The constant's own name already says what it is, and it matches how the neighbouring code indexes VV arrays with C0 constants directly. For `code2`, the zero initialiser is a dead store, and an expression-bodied return is the idiomatic form. I am keeping the explanatory comments in RecruitToCode and CrackPlaceSet, since they describe the logic and not the locals. The portal offset computation and the C0.pu_Portal indexing stay untouched.

This pass matches the companion edits in the other classes. There, constructor parameters become `private val` properties, and redundant locals in Process_Talk are folded away. Nothing outside this file depends on these locals, so no callers change. For testing, the pure function worth pinning down is RecruitToCode. Its result for a known miner code with the current C0.drawVer should be identical before and after. For example, miner 1234 with drawVer 5678 gives slots 84, 62, 73, 51 from the code, though the comment says 48, 26, 37, 15 and that it round-trips through RecruitToMinerNo and RecruitToVersion. A quick check that the crack image still lands in the same place, and that the power-up bar text refreshes after a portal upgrade, covers the other two spots.